The account tests and the money tests each have a helper called `tip` and a matching wait helper, but the two do different things. The account version gives back only the newest line of the tip dialog as a string, or null. The money version gives back every word in the dialog as a list, including the "✕" glyph. Anyone reading or writing a test can easily mix them up and write a check that quietly means something else. Each helper's name should say what it actually reads. How the tests behave should stay exactly as it is.

In the account test base, `tip(a)` casts the activity to `BaseActivity` and takes its `tipDialog`, returning null if there is none. It walks the dialog's decor view, gathers the text of every `TextView`, and returns only the last entry. Its doc comment already calls this "the text of the newest tip dialog". It reads the dialog whether or not it is still showing, because a tip closes itself after 2 s. `waitForTip` polls until that value equals the expected text. On a timeout it rethrows the `AssertionError` with the current tip appended to the message.

The money tests call something also named `tip` and compare it against `listOf("✕", word)`, or check `.contains("保存成功")` on it. That one is clearly a list of every word in the dialog. So one name covers two contracts: the newest line as a `String?`, and all the words as a list. Both test bases probably extend `AppTestBase`, so nothing collides at compile time today. A reader, though, can't tell from a call like `tip(add)` which meaning applies. If the helper were ever moved up into the shared base, the two would clash outright.

I could merge them into one helper in the shared base. Their semantics really do differ, though. The account assertions want the newest line, and the money refusals want the "✕" glyph included. A merge would force one family of tests to rewrite its assertions. Renaming keeps every check as it is. So in the account base I rename the helper to `newestTip`, which finally matches its doc comment, and the waiter becomes `waitForNewestTip`. On the money side the counterparts become `tipWords` and `waitForTipWord`. In the same pass those money tests pick up `pushUp` in place of `pullUp` and `api` in place of `backend`. Those names presumably need matching renames wherever they are defined, which I still have to check.

Behaviour must not change. The null return when no tip dialog exists stays. So does reading a closed dialog, as used after `reset.isFinishing` or `settings` clearing the cache. The timeout message still reports what the tip currently says, now through the renamed reader. In this file every call site moves over: the "发送成功" waits on the register, reset, link and help screens, the QQ login's "登录成功!!", the info screen's "修改成功", and the direct reads "密码已修改" and "清理完毕". None may keep the old name, or the file won't compile.

No new test is needed, because this is purely a naming change. The existing tests are the check: they should compile against the renamed helpers and pass unchanged. The reset flow should still see "密码已修改" as the newest tip after its screen closes. The settings screen should still show "清理完毕" right after the tap. Each send-code flow should still reach "发送成功" before its follow-up assertions, such as the disabled button reading "60s".